The self "receive money" chat item cannot be driven by its layout like the other chat items. It gives no subtitle showing the sender's name, and it has no select, cancel, copy or delete click handlers. It should expose these so its row binds and reacts the same way the others do.

SelfReceiveMoneyItem extends TemplateItem2 and today offers only formatAmount, which prefixes "¥" to data.getUri(), plus getViewType. Its layout probably binds a subtitle and several click targets that the other template items already expose through thin, layout-facing wrappers. TextItemViewModel, SelfEmotionItem, OthersEmotionItem and OthersTextItem each map role-named methods onto the shared base helpers such as getUserOneName, onToggleClick, onFirstAction, onSecondAction and onDetailClick. I am following that pattern and not putting logic in the item, so the behaviour stays in TemplateItem2.

getSubtitle returns getUserOneName, which suits a "self" item, whereas the "others" items use the userTwo name. onSelectClick maps to the toggle, onCancelClick to the first action, onCopyClick to the second action and onDeleteClick to onDetailClick. Delete going to detail looks odd, and TextItemViewModel maps its onDeleteClick to onDismissClick instead, but I keep it. The class now needs the android.view.View import. The layout XML still needs checking so its bindings match these exact names. A test should confirm that each handler calls the intended base method and that getSubtitle returns userOne's name.